Clearing the whole call log leaves recording files behind on storage. Only recordings belonging to top-level (parent) call rows are deleted. Recordings attached to child call rows stay on disk after their rows are gone, and nothing points to them any more. Clearing the log should delete every recording it referenced. Separately, reading a recording's duration should free the native media resources it uses each time.

Right now removeAllCallLog queries only rows with isMain true. For each one that isHasRecording, it deletes the file at getRecordingFilePath, and then the rows are removed. A child row's recording is never looked at, so its file outlives the row. I'll drop the isMain filter and walk every CallData row, still deleting before removal while the paths can be read. One edge case: a parent can be marked as having a recording because of its child, with an empty path. File("").delete() just returns false, so that case needs no special guard. I'll rewrite the comment to say so. A test should create a parent and a child that both have recordings, clear the log, and assert that both files are gone.

In getTotalDuration, a MediaMetadataRetriever is created inside the try block and never released. Each duration lookup holds native resources until garbage collection. I'll create the retriever before the try and call release() in a finally block. That way it is freed whether setDataSource or extractMetadata succeeds or throws, including a parseInt failure, which the existing catch also handles because NumberFormatException is an IllegalArgumentException. release() is declared to throw IOException against the SDK we build with, so I'll catch and log that inside the finally block and add the import. The returned duration is unchanged.